The home screen banner crashes when its image list is empty. It reports a huge item count, and the position lookup then divides by a zero list size. With no images the banner should show nothing and not crash, while one image stays static and several images still loop endlessly.

Right now getItemCount in HomeBannerAdapter returns 1 only when the data has exactly one entry, and Integer.MAX_VALUE otherwise. An empty list therefore reports a huge count. The method that picks the image for a position checks only that strings is not null before computing position % strings.size(), so an empty list gives a modulo by zero and an ArithmeticException. That probably happens whenever the banner is bound before any URLs arrive, or when the feed returns none.

I'll treat size 0 and size 1 together and return the actual size, which gives 0 or 1. The looping count then applies only to two or more images. I'll also require the list to be non-empty before the modulo, so the existing else branch covers it. That method's callers still need a check. A test should pin down count 0 for an empty list, 1 for a single image, and MAX_VALUE for several, plus wrap-around indexing and no exception when the list is empty.